When the live pusher screen is recreated, for example after rotation or process restore, it can crash or misbehave. It blindly casts the first restored fragment to the pusher fragment, and it adds a second copy of the fragment on top of the restored one. Recreation should reuse the existing pusher fragment cleanly, without duplicates or casting errors.

Right now onCreate always builds a transaction and adds whatever createFragment returns into rl_content. After recreation, createFragment takes fm.getFragments().get(0) and casts it to LivePusherFragment. That has two faults. The first fragment in the manager's list need not be the pusher fragment. It could be a dialog, a retained helper, or something else, and then the cast throws a ClassCastException. Also, when the restored fragment is returned, onCreate adds it again, even though it is already attached to the container.

I'll look the fragment up with findFragmentById(R.id.rl_content) and check instanceof LivePusherFragment before casting. That ties reuse to the fragment that really lives in the container. In onCreate, I'll only add the fragment when isAdded() is false, so a restored instance isn't added twice while a fresh one still gets attached. If the container holds some other type, createFragment falls through to building a new pusher fragment. That fragment is then added next to the existing one, which is probably acceptable but worth keeping in mind. A test should recreate the activity and check that exactly one LivePusherFragment is in rl_content and that pusherFragment points to it.